An owner listing a property can pick a city and district in the listing screen, but the submitted listing always carries the app's base city name and code, not the chosen one. A house listed under Suzhou's Wuzhong district ends up with the wrong city. Also, after a successful listing, choosing "list again" from the success dialog reopens the screen without remembering whether the owner was selling or renting, so it falls back to the default. Listings should record the city the owner actually chose, and "list again" should keep the same listing type.

Today the submit path in OwnerListingAct fills the area fields from choosedPropertyBean, but it fills cityName and cityCode from ContactUtils.baseCityName and ContactUtils.baseCityCode. So whatever the owner picks in the city/area dialog only partly reaches the server. The district comes from the estate, and the city is always the base city. For an estate the owner types in that the system doesn't know, in a city other than the base one, the stored record is inconsistent.

The fix is to take the city from choosedCityBean, the bean the chooser already fills, using its getName and getCode. I could instead derive the city from the area code on the property bean, but the activity already holds the chosen city explicitly, so using it is simpler and matches what the user saw ("苏州市-吴中区"). I should check that choosedCityBean is always set before submit is possible. It probably is, since an estate can only be chosen after the city/area step, but that still needs a look.

The second problem is in the success dialog's again() callback. It calls startActivityFinishThis(OwnerListingAct.class) with no extras, so the new screen loses listingType. I'll put listingType into a Bundle and pass it through, so a sale stays a sale.

The existing test only covers the default city. The listed() helper pins select_cityCode to 310100, and that would hide houses in another city. I'll drop that filter and query by areaCode and HouseType. I'll rewrite the test to open the sale listing (listing_cs_tv), choose an area, and then reopen the chooser and switch to the second city, which has a single district. It then waits for the area list to hold exactly one item and asserts the label reads "苏州市-吴中区". The estate search has to wait for the district's estates to load first, and then for the "not found, continue listing" row. Otherwise the typed search can race with the initial load. The price becomes 260, a sale price rather than a rent.

The test should pin that the house is found under area code 320506, and that cityName, areaName and Property_name together read "苏州市吴中区临时新村". It should also check that after the success dialog (identified by its "客服" text) the gp_tv continue button starts an OwnerListingAct whose screen still shows "出售挂牌".